When a delayed animation action refers to a node id that does not exist in the layout tree, the app crashes at the moment the action fires. A missing or mistyped target should be tolerated, and the action should do nothing. It should not bring down the screen.

In the animation branch of DelayedAction, the code reads "nodeId" from params and looks it up with node.getRoot(node).findById. It then hands the result straight to AnimatorSpec.parse and calls target.getView() to build an AnimatorRunner. When findById finds no match it probably returns null, and target.getView() then throws a NullPointerException. The id can also be empty, because optString falls back to an empty string when the key is missing. AnimatorSpec.parse may fail on a null target too. So a bad id in the config crashes the action when it fires.

The smallest fix is to wrap the parse, construction and start in a null check on target, so that an unresolved id becomes a no-op. Throwing a clearer error would still fail at runtime, and that is what we want to avoid. The callback branch stays as it is. Tests should cover a config whose nodeId matches nothing and one with no nodeId at all. Both should complete without an exception and start no animation. A valid id should still start the runner.